The suggest-box search category takes a second type argument that every caller here fills with String, so each construction carries noise that adds nothing. The order tabs' account, instrument and adviser searches should be built with just the result type. Behaviour must not change: same category titles, same search sources, same limit of 15, and the adviser search still only when the view has an adviser criterion.

In the abstract orders tab presenter, after onViewDisplayed, the view gets up to three searches. Each is a SuggestBoxSearchCategory built with two type arguments: the proxy type (AccountProxy, InstrumentSearchResultProxy, AdviserCodeProxy) and String. The String slot is probably the query or key type, and since it is always String it is better fixed inside the category than repeated at every call site. I am dropping that parameter from the category, so these three constructions have to become single-argument generics or they will no longer compile.

The calls otherwise stay the same: labels "Accounts", "Instruments" and "Advisers", the same search objects (BackOfficeAccountSuggestBoxSearch, InstrumentSearch, AdviserCodeSuggestBoxSearch) and 15 as the last argument. The adviser search is still guarded by the adviserCriterionProperty null check. Other users of the category, such as the new GBST performance widget and the TMC amend-line view, need the same one-argument form, and I still need to find every remaining two-argument use. The search classes probably have to agree with the narrowed signature. A test should check that the presenter sets account and instrument searches every time, and an adviser search only when the view exposes the criterion.